PdvActivity opens app-private files to load the custom menu icon (pref_menuicon) and the menu logo (pref_menulogo), decodes them, and never closes the stream. Each time these screens are built, a file handle leaks, and it is also lost when decoding throws and the code falls back to the bundled drawable. Streams should be closed on every path, and the current fallback behaviour should stay exactly as it is.

In PdvActivity, the menu icon is read with BitmapFactory.decodeStream(openFileInput(prefs.getString("pref_menuicon", "ic_menu"))) and the logo the same way with pref_menulogo. The FileInputStream is created inline and nothing keeps a reference to it, so it is never closed. The catch blocks swallow any Exception, load the bundled logo_menu resource for the logo, and probably ic_menu for the icon, but the handle stays open until the stream is finalized. The same pattern appears in AppHelper, CardActivity and HelpActivity, and AppActivity.readFile skips its close when reading throws, so those need the same treatment.

I'll move each openFileInput into a try-with-resources header and pass that variable to decodeStream. I'm not adding a finally block with a null-checked close, which would just be more boilerplate. The catch clauses stay as they are, so an open failure (for example FileNotFoundException) or a decode or scale failure still ends in the same fallback. A failure in close is now also caught by the same catch, which is acceptable because the bitmap has already been decoded. One edge case is that decodeStream can return null, after which createScaledBitmap throws and the fallback runs; that behaviour is unchanged. java.io.InputStream needs an import. A test should check that a missing or corrupt file still produces the bundled drawable, and that repeated setups don't build up open file descriptors.